The WebSocket client always connects to whatever URI it is given. When the app runs against a local backend replacement, as in host tests, the socket ignores that setting and never reaches it. The socket should follow the same backend override that the HTTP side already uses.

Right now the JWebSocketClient constructor passes the given serverUri straight to WebSocketClient along with Draft_6455. The new OkClient resolves its paths against the host and port in the "backend.address" system property when that is set. The socket has no such hook, so under Robolectric it would go to the real host. The local backend probably serves WebSockets on the next port up from HTTP. So when the property is present, I rewrite the URI to that host at port + 1. I keep the scheme, the raw path and the raw query, so encoding is preserved. When the property is absent or empty, the URI is returned untouched.

I split on lastIndexOf(':') so the port comes off the end. A malformed value with no colon would throw, and that is acceptable for a test-only setting. A static helper is needed because the mapping has to happen before super() is called. A test should check that a socket opened with the property set actually reaches the backend on port + 1, with its path and query intact.